Looking up a place that has no city (rural spots, open water) shows the generic "Location" text instead of the street address or country the geocoder did return. The address or country should appear whenever the geocoder supplies one, whether or not a city is present.

Both lookup methods in LocationHelper declare `var city = ""`, so Kotlin infers a non-null String. They then assign `demo[0].locality` to it, which can be null. That assignment throws, the catch swallows it, and the method returns "Location", even when `getAddressLine(0)` or the country would have been usable. The existing comments describe exactly this path: a null locality throws and the fallback wins.

The city is only logged, so I'll declare it as `String?` in both places rather than coalescing with `?: ""`. The value isn't needed downstream, and keeping the real null in the log is more honest. A null country must still fall back to "Location", and an empty result list keeps the existing `size > 0` guard. The comment in the first method and the KDoc on `getCountryFromLocation` need updating to drop the "null locality" failure case. A test should mock an Address with a null locality but a non-null address line and country, and expect the real values rather than "Location". It should also check that a null country still yields "Location".